In the social list screen, a failed follow/list request leaves the pull-to-refresh or load-more indicator spinning forever. This happens when the network fails or the server returns a non-zero code. Also, a failed share download never signals that the download finished, so the UI stays stuck. Failures should release these indicators the same way success does.

The callback's onError in SocialListVM already resets state: loadMoreDoneEvent for load-more, the refresh equivalent otherwise. But operate never invokes it. The request observer in operate calls callback.onSuccess only when code == 0. Any other code is dropped silently. The observer's onError(Throwable) only sets loading to false. So onError on the callback only fires from a caller's own path. I'm routing both failure cases into callback.onError, each guarded by the same callback != null check used for success. I'm not resetting the indicators inside operate itself, because only the callback knows whether this was a load-more or a refresh. I'll also rewrite the stale comments so they describe the new behaviour.

The share download has the same problem. onComplete calls downloadDoneEvent, but onError only calls shareFailEvent. In Rx, onComplete never runs after onError. So I'm calling downloadDoneEvent in onError as well. Observers of downloadDoneEvent should probably be checked to make sure they tolerate it following shareFailEvent. Tests should pin down three things: a non-zero code triggers callback.onError, a thrown error does too, and a failed download emits both shareFailEvent and downloadDoneEvent.